When the navigation host sits inside a ComponentActivity, it does not behave like a real app screen. After navigating to a route such as "viewer/42", the host should show the destination now on top, with that entry's arguments. Pressing system back should pop that destination and return to the previous one, not close the activity. Only when the start destination is the sole entry left should back finish the activity as usual. This matters because the photo viewer flow must let users go back to the home screen.

Today the controller keeps its own back stack, and the existing tests only check route bookkeeping such as the start routes recorded through StartRouteAction. Nothing checks what the host actually draws, or how the activity's back press reaches the controller. I need both: the composition under the host must follow the current top entry, and a back press has to reach the controller before the activity's default finish. I suspect the host either never subscribes to back-stack changes or never registers with the activity's back handling, so back goes straight to finishing. I still need to confirm which.

I want the host to hook into the activity's back dispatch itself, with its handler active only while the back stack holds more than the start entry. The other option, having the activity override onBackPressed, would make every host activity handle navigation by hand. A conditional callback also covers the edge case on its own: at the root, back falls through and the activity finishes. Navigation and recomposition seem to settle only after posted work runs, so the test has to idle the main looper after navigate and after the first back press. Some helper names here, such as B_2 and c.d_2.a, are unclear, so I will use them exactly as the existing tests do.

The test should build a real activity with Robolectric and set its content to the bottom-bar layout with a graph of "home" and "viewer/{photoId}". Each destination emits a Text node showing its arguments. After navigating to "viewer/42", the printed tree should show a NavHost with a Text node holding photoId=42. One back press should leave the activity running with the empty-argument home entry shown. A second back press should finish the activity.